In the expense detail list, the value-added fee and the extra fee rows show each other's labels. The extra fee amount appears under the value-added label, and the reverse. Each amount should appear under its own label so the fee breakdown users read is correct.

In DetailItemAdapter's row binding, dateView is formatted with R.string.expense_value_added_fee but given item.extraFee. statusView is formatted with R.string.expense_extra_fee but given item.valueAddedFee. The numbers land in the right views, but the format strings are crossed, so each fee carries the other's label. The monthly and package rows pair correctly and need no change.

The smallest fix is to swap the two resource IDs and keep the arguments, so dateView shows extraFee with expense_extra_fee and statusView shows valueAddedFee with expense_value_added_fee. The other fix would be to swap the fee fields between the views and keep the resource IDs. That would also change which view shows which amount, and a layout may depend on that order, so I swap the labels instead. The year and date split on item.time stays as it is. A test should bind a FeeItem with distinct extraFee and valueAddedFee values and check that each view's text holds its matching label and amount.